The binding classes for list item layouts use meaningless parameter names such as `o`, `view`, `n` and `b` in their constructors and `inflate` overloads. Anyone calling them, or reading them in an IDE, cannot tell what each argument means. That matters most here, because several of these constructors take many views of the same type in an order that is easy to get wrong. The parameters should carry descriptive names, and behaviour should not change.

In `ItemTextBinding`, the protected constructor takes `(Object o, View view, int n, ...)` and passes those three straight to `ViewDataBinding`'s super constructor. The two static `inflate` overloads take a boolean `b` and an `Object o`. The first forwards to the second with `DataBindingUtil.getDefaultComponent()`, and the second calls `inflateInternal` with the fixed layout id. Those values are the binding component, the root view, the local field count, whether to attach to the parent, and the component. I will rename them `bindingComponent`, `root`, `localFieldCount`, `attachToRoot` and `component`. That is only a rename. The argument order, the super call and the `inflateInternal` call all stay the same, so callers and the binary signature are unaffected.

I am not renaming the view parameters (`titleText`, `iconView`, `subtitleText`), and I am not reordering them to match the field order. The existing comment warns that the constructor order differs from the field order and must be followed. Reordering would quietly bind the wrong views, because the two `TextView`s are interchangeable by type. The same rename applies to the sibling bindings `ItemStatBinding`, `FrameItemBinding2`, `MatchRowBinding9` and `PredictionMatchBinding3`, so the naming stays consistent across them. A test only needs to confirm that inflating each binding still assigns every field to the expected view. That behaviour should be unchanged.